Several list adapters and the screens that use them cannot get at what the shared list adapter base class keeps: the data list, the attached RecyclerView and the item click listener. That blocks adapters such as the bank picker and withdrawal message list. Make these reachable.

Today BaseListAdapter keeps recyclerView and itemClickListener private and items protected. A Kotlin subclass can already read items, so BankCardAdapter and WithdrawAdapter can bind items[position] once they call super.onBindViewHolder. The gap is elsewhere. Callers that hold an adapter probably need to read its current list or its attached RecyclerView. Subclasses, and probably Java ones, need the click listener directly, because a Kotlin property compiles to a private field behind a getter. So I make recyclerView and items public and expose itemClickListener as a protected @JvmField. The listener stays protected and does not become public, because screens already set it through the adapter's own setter.

Public items lets outside code change the list without any notify call. Where that can happen still needs a look, and the add and clear helpers stay the right path. The nearby holders and popup move to read-only List parameters to fit. A test should check that a subclass binds the right row's text from items and that a tap reaches the listener set by the screen.